In a vertical LinearLayouter, children further down the column get narrower because each earlier child's measured width is subtracted from the width available to the next. A MATCH_PARENT child below other children should span the full container width. Only rows should share width.

Right now measureChildren keeps a running offset that sums each child's getMeasuredWidth(). That offset goes into the horizontal padding passed to PercentLayout.getChildMeasureSpec for the next child's width spec. In a row this is correct, because siblings sit side by side and use up width. In a column the children stack vertically, so they should all measure against the same width. Yet offset still grows, and a later MATCH_PARENT child comes out narrower than the container. The fix is to add to offset only when direction is HORIZONTAL. A column then never subtracts earlier widths. I'm keeping one offset variable guarded by direction rather than adding a second accumulator, because the per-direction size aggregation just below already branches on HORIZONTAL in the same way.

The comment above the spec calculation also needs correcting, since it currently says offset sums widths in either direction. A test should build a column with a fixed-height child followed by a MATCH_PARENT child in a 100-wide layout. It should assert that the second child is 100 wide, and that its top and bottom stay where they were.